The developer-time preference accessors in DevPreferences take and return an opaque date type, b_2 from j.c.a, whose a() method and long constructor mean nothing to a reader. Other preference classes and views are moving to Joda-Time types. DevPreferences should expose the same DateTime type so callers can use it without translating. The stored value must stay readable, so existing saved preferences keep working.

Right now setDeveloperTime writes developerTime.a() as a long under "TIME_DEVELOPER_ENABLED" in "dev_prefs". getDeveloperTime reads it back with getLong2, using -1 as the default, returns null when the value equals -1, and otherwise builds new b_2(time). The comment says a() and the long constructor have to agree, but the names don't say what that long is. I'm switching the signatures to org.joda.time.DateTime and using getMillis() with new DateTime(long). That pair is Joda's epoch-millisecond round trip, so it states the contract directly. I'm keeping the stored long rather than switching to toString the way the activity dates in AppPreferences do. That leaves the preference key and format unchanged, so values already on devices probably still read back, assuming a() was epoch millis too. I still need to confirm that.

The -1 sentinel stays as it is. A stored instant of exactly -1 ms still reads back as null, as before. Callers of these two methods have to switch to DateTime and I need to check each one. A test should confirm that setting a DateTime and then getting it returns the same millis, and that an unset key returns null.